Fragments import the same view helpers from many different packages. The viewBinding delegate comes from several places, and setVisible does too. This makes behaviour inconsistent and maintenance harder. Every screen, including the portfolio fragment, should use one canonical viewBinding delegate and one setVisible helper.

Right now PortfolioFragment takes its viewBinding delegate from `extensions.viewBinding` and setVisible from `utils.setVisible`. Other screens take what looks like the same helper from `viewbinding`, `delegates`, `app.ui.binding`, `app.ui.util` or `app.ui.widget`. setVisible also comes from `views`, `widget` and `app.events2.ViewExtensions`. These scattered copies probably drifted apart over time. I want every caller on `com.obderen.android.utils.extensions.viewBinding` and `app.ui.widget.setVisible`. In this file only the two imports change. The call sites stay the same, assuming the canonical signatures match the ones the fragment uses now.

Elsewhere, a debounced-click helper gets consolidated to `app.ui.widget.onDebouncedClickListener`. Files that used other names for it import it under those names with `as` aliases, which avoids editing call sites in the same sweep. PortfolioFragment uses neither of those names. Once no file imports the old duplicate helpers, they can probably be deleted, but that needs a project-wide search first. A compile of the whole module is the main check. I'd also want a quick look that visibility toggling and binding teardown on view destroy behave the same as before.